The timing numbers for the Triple Stryke variants' abilities (Deathgripper sting, Helstryke venom, Flame Whipper tail detach, Slitherwing poison spray) are bare literals in the mixin's tick logic. Each warmup value appears twice: once where the countdown starts and once where elapsed progress is derived from it. Someone tuning one copy can easily miss the other. I want these timings to have one authoritative home next to each ability, with the mixin reading them from there. In-game behaviour and the current values must stay exactly the same.

Today the mixin drives several ability state machines with hard-coded tick counts. The Deathgripper sting starts a 12-tick warmup. On the tick the warmup reaches 0 it calls executeParalyzingSting and sets 18 active ticks and a 62-tick cooldown. Helstryke works the same way with a 7-tick warmup, 10 active ticks and 58 cooldown ticks. Flame Whipper's tail detach runs a 16-tick animation after detachTailDecoy succeeds. Slitherwing's spray is capped at 58 elapsed ticks, both in the request guard and in the hard stop, and it ends with a 34-tick cooldown.

The real hazard is the duplicated numbers. For each warmup the mixin computes elapsed progress as the starting value minus the remaining ticks plus 1. That only yields 1 on the first tick and N on the last if the N in the formula matches the N used when the countdown started. Slitherwing has the same coupling: the 58 in the request guard must equal the 58 in the cap, or a request could be accepted that the cap immediately ends. These pairs are linked only by convention.

My plan is to declare each timing as a public static final on its ability class. That gives DeathgripperAcidStingAbility, HelstrykeAbility, FlameWhipperAbility and SlitherwingAbility the STING_*/TAIL_*/POISON_SPRAY_* names, and the mixin then references them. I considered private constants inside the mixin instead. I prefer the ability classes because they already own the behaviour these timings shape, such as warmStinger, warmVenomStinger and tickTailDetachAnimation, which receive elapsed values and probably key animation progress off the same totals. Exposing the constants there lets those methods share one source later. The sibling mixins for Speed Stinger, Skrill and Gronckle variants are getting the same treatment, so doing it the same way here keeps things consistent.

I am leaving Flame Whipper's 120-tick cooldown as a literal for now. It has only one use site here, so there is no internal duplication to fix, and I would rather keep this pass focused on the values that have paired uses. That can be revisited. The explanatory comments that quote numbers, such as "Gives 1 on the first warmup tick and 12 on the last" and the 58 and 34 in the Slitherwing comments, will still be correct as long as the constant values match. I will leave them alone rather than reword everything, accepting that they could drift if someone retunes a constant later.

The constant values have to be exactly the current literals: 12/18/62, 7/10/58, 16, and 58/34. Otherwise this stops being a pure refactor. Any other code that hard-codes the same numbers, such as animation or client-side code reading these durations, probably deserves a look so it can point at the same constants. I will check the ability classes for existing fields with clashing names before adding them.

A test should pin down that each constant equals its former value. It should also check that, across a full warmup, the elapsed value passed to the warm methods runs from 1 up to the warmup constant, and that the fire or execute call happens exactly on the final warmup tick. For Slitherwing, it should confirm that a held request ends the spray at the max-tick constant and then applies the cooldown constant, and that a request made at or past the max is refused.